The payment dialog's new-card path has no test coverage. From the pay-password dialog, a user can open the bank list, choose "其他储蓄卡充值", enter name, ID number, phone and card number in the card-details dialog, and pay with that card after confirming an SMS code. A regression anywhere in that chain could go unnoticed. I want an end-to-end test that walks the whole flow. It should confirm that a malformed phone number is rejected and that a successful payment leaves the new card stored on the account.

The test class already drives the pay-password dialog through reflection with the `field(...)` helper and `AppRunner` waits. An earlier test picks an existing bank card from the bank list, pays, and checks the last bill for "L2001" is typed "银行卡支付(建设银行)". Nothing covers the other branch of that bank list, where the user enters a card that isn't bound yet. That branch has several steps a plain card-selection test never touches: form validation, a bank lookup from the card number, a dialog handing data back to the pay dialog, and an extra SMS confirmation at pay time.

I'll follow the existing style. I open the dialog with `payDialog("OL900", "7.00")` and click `bankRow`. Then I wait until `bankListDialog` has `bankCards` loaded and give it a brief `AppRunner.idle(100)` so the list is laid out before `clickText`. From there I fetch the `smsDialog` it creates. Its inputs are probably `LabeledEditRow` and `LabelValueRow` views from the SDK's view package, so I need those imports to reach `getEditText()` and `getItemText()`. The bank name seems to be resolved when the card-number field loses focus. A headless test can't move focus for real, so I call the field's `OnFocusChangeListener` directly with `false`. Then I wait for `bankInput` to read "工商银行" for the card number I use.

For the edge case, I first enter a ten-digit phone and press `nextButton`, and assert the toast "请输入正确手机号". Then I correct it to eleven digits and press next again. The handoff back to the pay dialog is visible in `payTypeParams`, whose "from" value should become "i". That is the cleanest thing to wait on, rather than checking whether the dialog is dismissed.

The payment half should assert the SMS round trip. I enter the password and press `payButton`, then wait until the stub server has issued a code for the new phone via `smsCode`. I also wait until `smsRow` becomes visible, then type that code into `validCodeInput` and press pay again. The test should finish by waiting for the owner activity to finish and then asserting that `cards()` contains the new card number, with the card list as the failure message. Checking the stored card proves the new card was really bound and used, not just that the UI closed. No production code needs to change for this, only the test file.